When a widget is set up or updated, its clock should automatically start its "interval" cycle about 10 seconds later. Today that scheduled restart is unreliable: the wrong thing is scheduled, so the widget may never refresh on time.

In this branch of AppWidgetService, the code passes the incoming broadcast `intent` to `setIntervalTime` twice: once as the intent to arm and once as the source. The alarm therefore reuses whatever intent arrived. That intent carries the sender's action, target and extras, and `setIntervalTime` probably fills in more extras on it. So the alarm can point somewhere other than this service, and the caller's intent gets changed underneath it. The delayed "interval" start should go to the service itself, with only this widget's data.

I'll pass a fresh `new Intent(AppWidgetService.this, AppWidgetService.class)` as the alarm intent. The incoming `intent` stays as the second argument, so anything read from it still works. I could instead clear and retarget the incoming intent, but that still changes an object the caller owns, so a new intent is cleaner.

I still need to check that `setIntervalTime` puts the widget ID and the interval marker on the first argument, and that it builds the PendingIntent for a service. I also need to check whether distinct request codes keep the PendingIntents of several widgets apart. A test should pin down that the scheduled alarm targets AppWidgetService, that it carries `v_appWidgetID`, and that it fires after `effectTime`.